The print station never answers when the back office asks whether it is connected. A message on the connection query topic is accepted, but no CONNECTED reply goes out, and the same reply is missing after a reconnect. The incoming message handler also relies on a JSON parser and logging calls with unclear names that the rest of the spooler is leaving behind. Restart requests should restart only the print spooler. The goal is a reliable connection reply, print request parsing that matches the shared print station models, and readable warnings and errors.

Today the incoming message handler, `onMessageEvent`, handles three kinds of topic. On a printer topic it finds the printer by name, parses the body into a `SinglePrintRequest` with `JsonProvider.gson()`, and creates a print job. On a restart topic it calls `PrintStation.restart()`, or `Device.restart()` when the action is reboot and root access is given. On the `queryConnection` topic it builds a `PaperCupPhone.Event.Topic.PublishMessage` for `printStationConnectionTopic` with CONNECTED, QoS 1, no retain. Anything else goes to a logging call with unclear names.

The missing connection reply comes from that third branch. It creates the `PublishMessage` event and then drops it, so nothing is ever published. `onConnectionStatus` has the same fault. The messaging layer probably consumes these events from the EventBus, so the fix is to post the event with `EventBus.getDefault().post` in both places. I will not call a publish method directly. The event type already exists, and other spooler code already talks over the EventBus.

Alongside that, I am moving this handler onto the shared pieces the rest of the spooler now uses. Parsing goes through `MoshiAdapters.singlePrintRequest.fromJson`. A malformed body will throw inside the existing try, so it is still caught and logged rather than crashing the coroutine. A null result is still skipped by the `?.let`. Logging uses `Logger.w` for unsupported topics and `Logger.e` for unexpected errors. I am renaming the handler to `onIncomingMessage` so its name says which PaperCupPhone event it takes, and `PrintSpooler` must import it under that name. Restart and non-root reboot both call `PrintStation.restartPrintSpooler()`. I still need to confirm that function exists and does what its name says.

Edge cases to keep: a printer name with no match still throws from `first` and is logged, not swallowed silently. A reboot without root still falls back to restarting the spooler. Tests should check these points:
- A message on `queryConnection` posts exactly one `PublishMessage` with CONNECTED, QoS 1 and no retain.
- `onConnectionStatus` posts the same event when connected and posts nothing when disconnected.
- A valid print request on a printer topic creates a job with the request's id.
- Invalid JSON is logged, not thrown.
- An unknown topic only logs a warning.